The change-icon dialog activity uses cryptic single-letter and numbered local names: `m` and `d` for the window manager and display, and `data` and `data2` for the result intents. This makes the code harder to read and review. The locals should get descriptive names so their purpose is obvious, with no change to behaviour. This is part of a wider naming cleanup across the app's activities.

In the setup code, the activity pins its dialog window to the bottom and sets the window width to the screen width. It does this through locals `m` (the WindowManager) and `d` (the Display). In `onClick`, the native and camera branches each build a result Intent, named `data` and `data2`. Each puts the "changeicon" extra (1 or 2) into its intent, calls `setResult(RESULT_OK, …)` and finishes. Nothing is wrong functionally. The names just say nothing, and `data2` hints at a relationship between the two intents that doesn't exist. I'll rename them to `windowManager`, `display`, `galleryResult` and `cameraResult`, which match what each one holds.

I'm deliberately not touching anything else. I'll leave the deprecated `getWidth()`, the magic values 1 and 2 and the "changeicon" key string as they are, because the caller reads them and changing them belongs in a separate change. All the locals are scoped within a single method, so renaming them can't collide with fields. There is a real Java subtlety in the switch, though: all cases share one scope, so the two intents need different names, and the new ones are distinct. No test should see a difference. A quick check that tapping each option still returns RESULT_OK with "changeicon" set to 1 or 2 is enough, and the window should still sit at the bottom at full width.